A product only carries its category and location as a bare number or a plain string, so screens cannot show the category or location description. The product also has nowhere to hold its stock quantity or expiry date. Products should carry their full category and location data, plus stock and expiry, so that sales and product screens can show them directly.

Today ProductosVO stores categoria as an int and ubicacion as a String. The product lookup reads pro_categoria and pro_ubicacion as integer codes from the productos table, so the location string never matches what the row holds. Anyone who wants the description has to do a second query and carry the result around separately. Now that DAOCategoria and DAOUbicacion can resolve a code into a CategoriasVO or UbicacionVO, I want the product to hold those objects. The product DAO can then set the code on a fresh object, and a caller can fill in the description later with buscar(int). I'm choosing this over adding parallel description fields next to the int, because that would leave two sources of truth for the same thing.

I'm also adding a stock field (a double) and a vencimiento field (a String, matching how the project seems to handle dates elsewhere). Changing the getter and setter types breaks every caller that passes or compares an int or String. Forms, combo boxes and reports that use getCategoria or getUbicacion probably need a look. A freshly built ProductosVO now returns null for both getters, so code that dereferences them without a lookup will fail. A test should pin down that AbmBuscar fills the category and location codes from pro_categoria and pro_ubicacion.